The cache-binding code in the Audio440432 screen wraps its logic in checks like "audio_cache.dat".length() > 0 and "Audio440432_cache.dat".length() > 0. Both test string literals, so they are always true and only make a hard-to-follow block harder to read. There is also a stale comment sitting right above the more accurate comment on merging. The redundant checks and the leftover comment should go, so the block reads clearly. How the shared cache file is switched and how the old per-activity file is merged must stay exactly the same.

When the service connects, the code sets cacheBound and then decides which file the shared AudioCacheService should hold. If cacheMap is non-null and currentFile is not "audio_cache.dat", one of two things happens. If currentFile is null or empty, it calls setCurrentFile("audio_cache.dat", true). Otherwise it saves the current file, registers a null map for it, and calls setCurrentFile with false. If cacheMap is null, it just calls setCurrentFile("audio_cache.dat", false). All of this sits inside if ("audio_cache.dat".length() > 0), and that test can never be false because the literal is non-empty. The merge block has the same kind of guard, "Audio440432_cache.dat".length() > 0, chained ahead of the isNotFound and currentFile checks.

The fix is to drop both constant guards, bring the nested block out one level, and remove the short "Merge the older per-activity cache file" comment, since the longer comment below it already says what happens. I keep every branch and argument as it is. That includes the true/false flag passed to setCurrentFile and the saveFile and registerCacheMap calls in their current order. I am not reshaping the nesting further, for example by merging the null check with the equals check, because the outcome differs per branch and flattening it risks changing behaviour. This is cleanup only.

Nothing else needs to change. A test should pin down behaviour that stays the same. With a null cacheMap, the current file becomes "audio_cache.dat" with false. With an empty currentFile, it is set with true. With a different non-empty file, that file is saved and unregistered before the switch. The merge intent is started only when the per-activity file is neither flagged not-found nor the one currently loaded.